The fragments in the corporate-card area hold the same injected ProfileAccountRouter under misleading names such as errorHandler, notifier and eventBus. ThemeManager fields are likewise named helper or termsModel. Those names hide what the dependency is. I want consistent, descriptive field names so the code reads clearly and maintainers stop guessing.

In CorporateCardCashOrderFragment the ProfileAccountRouter field is called errorHandler. It is used only for showMessage in the error-handling branch, and for any throwable that isn't mapped to an input field. The name describes one use, not the type. Siblings do the same thing with different names: AddNewFuelCardFragment calls it notifier, and MelsaTraFragment calls it eventBus, even though that one calls executeCommand for navigation. Naming the field router everywhere matches what the object is and what RaltaTiaTermsConditionsSignFragment already uses. A name tied to role would drift again as soon as a fragment uses a second method.

Field injection goes through generated MembersInjector classes that assign instance.errorHandler directly. Those need to become injectRouter assigning instance.router, or the build breaks. The ThemeManager renames elsewhere follow the same pattern. Behaviour should not change. A test would confirm the error still reaches showMessage when no field matches, and any tests that call the old inject methods need a look.